RoundaboutHostFactory and its sibling factories in the login UI rely on the unclear types a_2 and e_2 from le and uc for their provider and factory contracts. They should use the standard javax.inject Provider and Dagger Factory types. That way the DI graph is readable, and it works with normal Dagger tooling and with other components.

Right now RoundaboutHostFactory implements e_2<RoundaboutHost>, and it keeps an a_2<Activity> that both the constructor and the static create take. Judging from how these classes use them, a_2 acts as a provider with get() and e_2 acts as a factory contract. But the names say nothing, and they tie this class to packages that nothing else in a normal Dagger setup expects. The fix is to swap them for javax.inject.Provider and dagger.internal.Factory. I'd rather do that than wrap or adapt the existing types, since a wrapper would only add indirection on top of names that are already opaque.

Behaviour has to stay the same: get() still builds a new RoundaboutHost on each call from activityProvider.get(). This can't be done for one class alone. The other generated factories in roundabout, loading, error and items need the same swap, and any callers that pass a_2 instances into create probably need a look. A test should check that create accepts a Provider<Activity> and that two get() calls return distinct instances.